Several list click handlers declare a throwaway local just to hold a cast item before making one call on it. In the activity zones adapter this happens in the thumbnail and card click listeners. It adds noise without meaning. The handlers should read more directly and behave exactly as they do now.

In the adapter's thumbnail and card click listeners, I loop over items, cast each Item to EntryItem into a local named ei1, and call setBackgroundResourceId(-1) on it. Then I set the green rounded background on the clicked ei and, at least in the card listener, call notifyDataSetChanged. The local ei1 is used once and sits right next to the outer ei, so a reader can easily mix the two up. I plan to apply the cast inline at the call site. The semantics stay identical: a non-EntryItem in items still throws ClassCastException just as before. The loop still clears every background before the clicked one is highlighted.

I'm making the same inline-cast cleanup in the rule editor and camera video settings fragments, so the style stays consistent. I'm not adding an instanceof guard, since that would change behavior. There is no new logic to test. At most, a check should confirm that clicking a zone leaves only that entry with the green background.